Coroutine bodies across the app take their scope as the unclear type `qi.c0_2`. That hides what the value is and makes the code harder to read and maintain. Every such use should name the standard kotlinx.coroutines `CoroutineScope` type instead, and behaviour should stay the same.

In LoadRoomsCoroutine, `l` casts its first argument to `qi.c0_2` before handing it to `a(...)`, and `x` casts the stored `this.scope` to the same type before it starts both jobs. Nothing in the name `qi.c0_2` tells a reader that the value is a coroutine scope. Sibling classes do the same: LoadSharedResourceCoroutine, CategoryPinCoroutine, BackNavigationCoroutine, TitledContentCoroutine, the Kotlin ScheduleCollectorJob, the remembered scope in RouteComposables, the drawer action in DispatchFunction, and several launches in FreeResourceAdapter.

I'm going to replace the type everywhere with `kotlinx.coroutines.CoroutineScope`. Renaming only here would leave the signatures of `a(...)` and the other callers out of step. Those signatures, and other files that still refer to `c0_2`, probably need the same change, and I still need to check them. Only the type names change. Control flow, `sh.y_2.a`, and the shared repository and target stay as they are. The test to pin down: the project compiles, and loading rooms still starts both jobs on the passed scope.